The radio panel still raises its mouse-down event through the old nested `GuiEnums.EventType` constant. Event dispatch now routes every view's events through the shared event type that `GuiEventsProcessor.handleEvent` accepts. The panel should follow suit so it keeps compiling and its selection keeps reaching the runtime as a mouse-down.

When a toggle button in MgRadioPanel is checked, the listener sets the panel's selected segment from the button's ViewTag segmentIndex. It then tells GuiEventsProcessor about a MOUSE_DOWN on the parent panel, passing GuiEnums.EventType.MOUSE_DOWN. The processor's handleEvent now takes an Event as its first argument. The tab control already raises Event.MOUSE_DOWN the same way. So this call, and the GuiEnums import, no longer match the dispatcher.

I'll switch the import to Event and pass Event.MOUSE_DOWN. The source and the null argument stay the same. The new Events.dispatch helper would also work, but the surrounding code calls GuiEventsProcessor.getInstance() directly, so I'll keep that form to limit churn. Other users of GuiEnums.EventType probably need the same update. A test should check that checking a segment leaves the right selected index and delivers one MOUSE_DOWN with the panel as its source.